The live room's message list and the activity's permission helper are being reorganised: a join notification and a chat line now share one plain entry point, the clickable-line method takes over a shorter name, and the per-type permission request is renamed. The RTM event handler still calls the old names, so it has to follow. Join notices, chat lines, game-win announcements and seat-request permission prompts must keep working as they do today.

The RTM event handler pushes four kinds of events into the live room. Join notifications go in at type 0 through addNotificationMessage. Game-win announcements go in at type 3 through addClickableMessage. Chat messages go in at type 1 through addMessage. When a seat invitation is accepted, it asks for permissions of type 2 through requestFunctionPermission before calling sendSeatRequest. The message list is changing shape. Notifications and chat, which both pass only a user id, name, text, level and icon data, should go through addSimpleMessage. The clickable game-win line moves to addMessage. The permission helper becomes requestPermissionsForType. The RTC handler is getting the same kind of renaming on the video controllers, so this is one consistent pass, not a fix local to this file.

The tricky part is that addMessage keeps existing but now means what addClickableMessage meant. If the chat call were left alone, it might still compile against a matching overload and quietly render chat as clickable lines. So I move the chat call to addSimpleMessage first and only then point the game-win call at addMessage. The type numbers and arguments stay the same, as does the sendSeatRequest callback with code 6. Any other callers of the old names elsewhere still need a look. A test should check that a chat message, a join notice and a game win each produce the right kind of line, and that accepting a seat invite still prompts for permissions before the request goes out.